Uploads go wrong in two ways. A file whose name is an empty string is not always treated as blank. URL-to-path resolution also strips the context path from anywhere in the URL, not just from its start, which can corrupt paths. Both should behave correctly.

`isBlankFile` compares `item.getName()` to `""` with `==`. That only matches when the name happens to be the same interned instance, so a freshly built empty string from the upload parser can slip through as non-blank. Switching to `"".equals(...)` compares content and also tolerates a null name.

The URL handling calls `url.replaceAll(servletPath, "")`, which has two problems. It treats the context path as a regex, so metacharacters in it would misbehave. It also removes every occurrence, so a context path "/app" would mangle "/app/docs/app/x". I only want to drop a leading prefix, so I check `startsWith(servletPath + "/")` and take the substring after it. With an empty context path the check is against "/", and `substring(0)` leaves the URL as is. A URL exactly equal to the context path is no longer stripped; the following "/"-prefix step still handles the result.

Tests should cover an empty-string name built via `new String("")`, a URL with the context path repeated mid-path, and an empty context path. The filename cleanup in `MutiFileUpload` now relies on `getBaseName`, and I still need to confirm where that is defined.